Grammars can only be loaded when the caller passes a FileReader. Any other Reader, such as a StringReader or an InputStreamReader over a classpath resource, fails with a ClassCastException. The JSGF-to-Julius conversion should accept any Reader, so that grammars can come from memory, streams or resources.

Conversor.Converter takes a FileReader, but all it does with it is wrap it in a BufferedReader and read lines. Nothing in the body depends on the source being a file. The restriction spreads outward: the Recognizer variants accept a generic Reader and then cast it to FileReader before calling Converter, so anything else throws ClassCastException at runtime. The cause is the overly narrow parameter type, so I widen it to java.io.Reader. The alternative of keeping the cast or copying the content into a temp file first is needless work when BufferedReader already takes any Reader.

Widening the parameter is source-compatible. Existing callers that pass a FileReader still compile. Every Recognizer variant that casts needs the cast and its FileReader import dropped. A test should convert a grammar supplied through a StringReader and check that it gives the same Julius output as the same text read from a file.